The first-launch sequence that gets a test from a fresh process to the main menu is copied into several test classes, GoldShopTest and StartTest among them. Each copy has to be kept in step with the others. A fresh start should also reset every singleton, PerkManager included. I want one shared way for all tests to reach the main menu.

Today GoldShopTest has its own private startToMainMenu. It calls Launcher.startAsNewProcess, plays 15 frames, taps at 350,240, plays 3, taps again, plays 18, and returns the activity. StartTest carries an identical private toMainMenu. LevelTest does its own singleton resets by hand before calling Launcher.start, and its reset also clears PerkManager. startAsNewProcess does not clear PerkManager, so a "new process" in GoldShopTest can keep perk state from an earlier test. That matters for a shop test where purchases may touch perks.

I'll put one public toMainMenu on Launcher with the same timings and taps, and add the PerkManager reset to startAsNewProcess. GoldShopTest's startToLevelMenu and notEnoughMoneyPanelOffersGoldOnlyWhenGoldIsShort will then call Launcher.toMainMenu, and StartTest will do the same. LevelTest can drop its manual resets for startAsNewProcess. I'll keep its own comic handling, because it uses different frame counts and three taps. Existing tests should pass unchanged. The main thing to confirm is that reaching the main menu still lands on MainMenuScene now that PerkManager is reset.